The hand-written serializer for the player configuration has a descriptor that declares ten optional elements, "key" through "buffer". However, it cannot report the descriptor of any of those elements. Code that walks a descriptor tree fails on this type before reaching any field. Examples are schema generation, format features that inspect element descriptors, and tooling that prints or compares descriptors. Asking the descriptor for any element's descriptor should work for all ten elements. "key" should report a nullable string, and each nested config should report a contextual element. Encoding and decoding must not change.

PlayerConfigSerializer builds its descriptor as a PluginGeneratedSerialDescriptor and passes null as the generated serializer. It then registers ten optional elements by name. That descriptor probably takes its per-element descriptors from the generated serializer's childSerializers(). With null there, the list is probably empty, so getElementDescriptor(index) fails for every index even though elementsCount reports ten. Names and optionality are all that is really available. Any consumer that goes one level deeper breaks.

The smallest fix that fits the descriptor class already in use is to make the object also implement GeneratedSerializer<PlayerConfig>. I then pass `this` into the descriptor constructor and supply childSerializers(). I could instead replace the descriptor with a builder-based class descriptor that takes element descriptors directly. That would mean rewriting the element list, and the doc comment ties the encode and decode indices to it. So I keep the existing element order and only add the child list. The array has to match that order exactly: index 0 is "key", and index 9 is "buffer". For "key" I use String.serializer().nullable, since the config key can be absent. The nested configs — style, playback, licensing, advertising, remote control, adaptation, live, tweaks, buffer — each get a ContextualSerializer for their class, with no fallback and no type arguments. That matches how they are probably resolved elsewhere, through the serializers module. networkConfig has no element, so it gets no entry. Passing `this` while the object is still initializing is acceptable here, because the child list is probably read lazily.

The serialize and deserialize bodies do not need to change. A test should check several things about the descriptor. For every index from 0 to 9, getElementDescriptor succeeds. Element 0 reports a nullable string, and elements 1 through 9 report the contextual kind. Element names and optional flags are unchanged. The test should also round-trip an existing config to confirm that encoding and decoding still produce the same output.